The image pager adapter names its input array `imageUrls`, but the array actually holds image IDs. The adapter builds the real request from each ID, so the name misleads anyone reading or calling the adapter. It should be renamed to say what it holds, including the constructor parameter. Paging, placeholder handling and image loading must behave exactly as they do now.

The adapter keeps a `String[]` field and a constructor parameter both called `imageUrls`. In `instantiateItem`, though, each entry is read into a local named `id`. That id is then joined with other request fields using "&&&" and encrypted before it goes into the image URL. So the array is a list of identifiers, not URLs, and the name hides that the adapter is the thing that turns an id into a URL. I'll rename the field and the constructor parameter to `imageIds` and update every read: the length checks in `getCount`, the guard in `instantiateItem`, and the indexed lookup.

This is a pure rename with no change in logic. Java passes constructor arguments by position, so callers probably need no edits, though I'll still grep for any reflective or named references. The empty case must still return `placeholderIds.length` from `getCount`. The `position != 0` guard stays exactly as it is. A test should check that `getCount` returns the placeholder count for an empty array and the array length otherwise. It should also check that a non-zero position looks up the matching entry.